The rocket golem's attack burst, which starts when it picks up a target, should run out after 200 ticks and come back once its cooldown has passed, so that a fresh target later triggers it again. Nothing checks this yet, so a burst that never ends or never returns would go unnoticed.

The existing tests cover the rocket golem's death sequence but not how its burst behaves over time. When func_70624_b sets a target, the golem probably enters a burst that scales getAttackStrength by 1.5. What I need to fix in place is the full cycle: after 200 world ticks the burst is over, and by tick 300 the cooldown has passed so the next call to func_70624_b starts it again. The fire and wind golems get the same treatment. The wind golem's version also checks that the sprint charge stops and that the burst fires twice.

The test reads a plain strength right after tick 200, then compares it with the strength after retargeting. Because getAttackStrength uses the golem's random source, I reset field_70146_Z to the same seed before each reading. That way the two values can differ only by the 1.5 factor. The target is built with Golems.mob using 1000.0F, probably so it survives the whole run. The test pins down two things: the burst being over by tick 200 and the burst coming back within the following 100 ticks.